Some view helpers, such as updateHeight, updateWidth and getChildAtIndex, can only be called as extensions (view.updateHeight(h)), while related utilities elsewhere only accept plain arguments. Callers should be able to use either style for these helpers with identical behaviour.

Today View.updateHeight and View.updateWidth set the matching layoutParams field and call requestLayout. View?.getChildAtIndex works on a nullable receiver and returns a View? (null in at least the fall-through case). Code that prefers passing the view as an argument cannot call them that way. I want plain top-level overloads with the same names that just delegate to the extensions, so the logic stays in one place. Each overload needs its own @JvmName. An extension with receiver View and an Int compiles to the same JVM static signature as a top-level function taking (View, Int) in the same file class, so without it the two would clash. The getChildAtIndex overload must accept View? so a null view still reaches the extension's null handling.

The same two-way pattern is probably being applied across the other utility files (toast, resToColor, the JSON getters, the time formatters), so names should follow the same style. A test should check that both call forms give the same layout height and width and the same child, including a null view for getChildAtIndex.